When an existing IPO sale order is opened for editing, the quantity shown can be wrong. For orders whose sub-type means volume, the field shows the plain quantity and not the volume. The edit screen should show the same amount the user originally entered.

When the fragment fills its fields from securitiesTradingOrderResponse, it picks between getVolume() and getQuantity(). It decides this from the fragment's own securityType and securitySubType. As far as I can tell, securitySubType is set only when instrument data is applied, and that step does not run when an existing order is edited. So securitySubType is probably still at its default. The check for sub-type 2 then fails, and the code falls back to getQuantity() even for orders that should use volume.

The order response already carries its own securitySubType, so I read that in the condition. I leave securityType as it is, because I have no evidence that it is stale. That should still be checked, since it may be filled in the same way. I am not copying the response's sub-type into the fragment field here, because other logic may expect that field to reflect the instrument only. Whether that field needs syncing elsewhere still needs a look. A test should load an existing order with securityType 1 and sub-type 2 and assert that the volume is used. A second case should check that other sub-types still use getQuantity().